When a designer's product listing request comes back with a 204 (no content), the screen does nothing. The loading spinner keeps showing and no message appears, so the user can't tell that the designer has no products. Separately, paging through search results can crash when the listing adapter hasn't been created yet. The 204 case should show the "no results" view, and the crash should stop.

The response handler fades in the recycler view on a normal response and shows an error toast on a 500, but the 204 branch is empty. The progress wheel and connection container stay on screen indefinitely. I'll fill that branch using the same mAnimationSet pattern the success path uses. I reset the set, fade out mProgressWheelLL and mConnectionContainer, fade out mNoInternetLL only if it is currently shown, and fade in mNoResultsTextView. Checking isShown() first keeps an already-hidden no-internet layout from being animated again. Reusing the existing animation helpers keeps the transitions consistent with the other branches, so I'm not adding direct visibility toggles.

The second problem is in the search-results pagination code. It calls mProductListingAdapter.lastPage() in two places: when getNextPage() is null, and when mPageCounter equals mTotalPages. Both calls assume the adapter exists. If a response arrives before the adapter is built, which probably happens on an empty first page, this throws a NullPointerException. I'll null-guard both call sites. mNextPage should still be set to Integer.MAX_VALUE even when there is no adapter. Tests should check that a 204 ends with the no-results view visible and the spinner hidden, and that a single last page with no adapter doesn't crash.